BaseLibActivity is moving to the cn.ixnenia.Redesign.Function.OldClass.global package. MainSettingActivity and the other activities that extend it still import it from the old activity.global location. They need to build against the class in its new location so the redesign can go forward.

MainSettingActivity extends BaseLibActivity and imports it from cn.ixnenia.activity.global. It defines its own private initView(), which finds relativeLayout_about, status_but, location_but and so on. Once the base class sits under Redesign.Function.OldClass.global, the old import no longer resolves. Updating the import fixes that. Leaving a forwarding class behind in the old package would just keep two copies around.

initView() also has to become protected. That probably means the relocated base class now declares an initView() of its own. A private method of the same name in a subclass would not override it, and if the base method is protected or abstract the build may fail. Making the subclass method protected lets it override cleanly. The same two-line change applies to the other BaseLibActivity subclasses, such as CommunityWebActivity, PayeeActivity and VipActivity. Later files still need a look for leftover old imports. I also need to check whether the base class now calls initView() itself, because the activities already call it from onCreate and it could run twice. A check should confirm that the settings screen still inflates its views.